On the circle home page, the ban countdown text reads oddly, for example "2.0天后解禁", because the day count is shown as a decimal. Once the unban time has already passed, it can even show zero or negative days. Separately, returning to this screen via an activity result before the personal info has loaded can crash the app. The countdown should show whole days only when some remain, and early results should not crash.

The unban text takes the remaining milliseconds as a Double and divides by a day's worth. It applies ceil, so partial days round up. The result stays a Double, though, and interpolating it produces "2.0". I'll convert it to Long after the ceil, which keeps the documented rounding (36 hours gives 2, 2 hours gives 1). I'll set res only when day is greater than 0, so an expired or exactly-now timestamp falls back to whatever res held before. That is probably the default text set earlier in the function. A test should pin 36h → "2天后解禁", 2h → "1天后解禁", and a past timestamp leaving res unchanged.

The crash comes from personalCoverManage being a lateinit that is assigned only in setPersonalInfo, after a non-null model arrives. onActivityResult calls it unconditionally, so a result delivered before the model loads, for example after the activity is recreated, throws an uninitialized-property exception. Guarding with ::personalCoverManage.isInitialized is the smallest fix. Making it nullable would touch every use. A dropped result in that window is acceptable because the cover manager has no state yet. I'll update the comment in setPersonalInfo to describe the skip.